On the Himmat wall, a post that has a Facebook link but no Twitter link hides its whole links row, so users cannot see or tap the Facebook icon. The row should show whenever either link is present, and the wall test should cover this case.

Today WallAdapter's bind sets the links row to GONE in the else branch of each link check. A post with a Facebook link and a null Twitter link therefore passes the Facebook branch, then reaches the Twitter else and hides the row anyway. I will set the row to GONE once, before the two link checks, and drop both else branches. That way each bind starts from a known state, which matters for recycled rows. The row should then be made visible when a link survives both the null check and the "null" string check. I still need to confirm that each link branch actually does this. The links view is reached through DataObjectHolder rather than holder, which is unclear, so I will keep that in mind when checking which row a call affects.

In HPHimmatWallTest, after the existing Facebook click check, I will move position forward until serverPost has a non-null facebookLink and a JSON-null twitterLink. I will create a fresh holder with createViewHolder and bind it with bindViewHolder, so scrolling or recycling cannot hide the result. Then I will assert that its links view is VISIBLE. This pins down the exact case that the Twitter else branch used to break.